The settings manager injected across many screens and view models is referred to by an unclear short type name, `yg`. That makes the code hard to read, search and maintain. Every use should refer to it by a descriptive name, with behaviour left unchanged.

Right now ConversationListFragment imports `ir.tapsell.plus.yg` and declares `appSettingManager: yg by inject()`. The property is already called appSettingManager, but the type name says nothing about what it is. The same pattern repeats in ConversationSubmitFragment, ConversationFragment, SettingFragment, the calorie and calendar guide screens, and several view models, where it is a constructor parameter, a function parameter or a Koin `inject`. I am renaming the type to `AppSettingManager` in place, keeping its package. That way only the import and the type reference change at each site, and the property names stay as they are.

Koin resolves by type, so the module definition that provides this class also needs to refer to the new name. That still needs a look, along with any other files that reference `yg`, because a missed reference breaks the build. Renaming instead of adding a typealias keeps one name to search for. There is no runtime behaviour to pin down beyond a clean compile and the injection graph still resolving. A Koin module check would confirm the second.